The event type carried by the player's song and playback-stage observers is named as if it were ad data, even though it describes playback changes such as the current song and play status. This misleads readers. Rename it everywhere it is used so the name matches what it holds, with no change in behaviour.

Today PlaySongQueueActivity's queueObserver is an Observer of AdEventData. Its onSongChanged reads getAction() and getSongInfo() to find the current song id and trims it at a separator. The same type flows through MusicApplication.onSongChanged, MusicPlayItemView, MusicPlayActivity and PlayingSongBottomDialog's onPlaybackStageChanged. In all of them it carries type, status, stage and song info, so "AdEventData" is the wrong name. I am renaming the class to PlaybackStage, which matches the listener callback onPlaybackStageChanged, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. Each importer switches from event.AdEventData to event.PlaybackStage, and observer generics and parameter types follow. Parameters called adEventData become event. The class definition probably needs renaming too, along with any other users I still need to check. No logic changes, so the test I need is that the project compiles and the observers still react to the same events.